The DeleteDirectory action follows symbolic links inside the tree it removes. It ends up deleting files outside the target directory that the link points to. Deleting a tree should remove a link itself and leave whatever the link points at untouched.

Right now deleteDir recurses whenever dir.isDirectory() is true. That call resolves symbolic links, so a link to a directory counts as a directory. The walk then calls listFiles on the link and descends into the target, deleting its contents one by one. The target lives outside the tree being removed, so those deletions are wrong. I want a link to fall through to the plain-file branch, which deletes the entry itself. So I add a check with Files.isSymbolicLink on dir.toPath() and skip recursion when it is true. File.delete on a link probably removes the link and not its target, but that still needs a look.

Changing isDirectory alone cannot fix this, because the File API has no way to test for a link without following it. That is why I bring in java.nio.file.Files. A dangling link reports false from isDirectory, so it already goes straight to deletion. I also update the javadoc to say that links are deleted and never followed.

The test puts a link inside the tree that points to a sibling directory holding a file. It then checks that the tree is gone and that the file is still there.